The handler that receives sync results for the calendar event detail screen still refers to members of that screen by unclear names that no longer match it: an account-settings field, a background-mode flag and two opaque accessor calls. It needs to work with the screen as it is now. When the server demands device provisioning, the user should be asked, with the server's error text, while the screen is on. While the screen is off, provisioning should run without asking.

Today `handleMessage` builds a trace string from `message.what` and then calls `CalendarDayEventView.access$300()`, a method whose purpose is unclear. On a "Device Provisioning required" error it clears the policy key through `view.accountSettings`. Unless `view.backgroundMode` is set, it then calls `access$400(view)`; otherwise it calls handleProvisioning. For any other error it sets `errorOccurred`, and only in that same foreground case writes "ERROR" and the message into the "Calendar" sync key.

The event view now holds the account in `account`. It tracks whether the screen is off in `screenOff`, which is set by its screen receiver. Its trace hook is the static no-op `doLog()`. So the handler has to use those members instead.

For the prompt, I'll call `view.askProvisioning` directly and pass it the errMsg string. Both classes share a package, so a package-level method reads better than a routing accessor. Passing the message also lets the dialog show the server's own wording. I still need to check that `askProvisioning` takes a String.

Apart from the renames, the branching stays the same. The screen-on path asks and the screen-off path provisions directly. The sync-key write stays limited to the screen-on case, and the comments should say "screen on/off" rather than foreground/background.

A test should cover three cases:
- A provisioning error with the screen on clears the policy key and calls the prompt with the error text.
- The same error with the screen off skips the prompt and provisions.
- Any other error sets `errorOccurred` and writes the Calendar sync key only while the screen is on.